ListWindow needs proper index checking. Reading an element or moving the window to a range outside the backing list should fail at once with a clear message giving the index, range and size, rather than failing later or returning the wrong element.

ListWindow is a RandomAccess view over a backing list. When it is moved to a new range it sets size to toIndex - fromIndex, and element access probably offsets into the backing list. I need two checks. An element index must lie in 0 until size, the current window size. A range must lie within 0..size, where size is the backing list's size, and must not run backwards. The stdlib AbstractList has equivalent checks, but they are probably internal and so not callable from here. I will write small private top-level copies at the end of the file. Their messages and exception types match the usual convention: IndexOutOfBoundsException for an out-of-range index or bound, and IllegalArgumentException when fromIndex > toIndex.

The bounds need care. toIndex equal to size is allowed, and so is an empty range where fromIndex equals toIndex. An index equal to size is rejected. I still need to confirm that every access path in ListWindow calls these checks before touching the backing list. Tests should cover index -1 and index equal to size, a range that starts below 0 or ends past the size, a backwards range, and the valid edge cases of an empty window and a full-length window.